In the car assistant message list, the split line above the detail area sometimes goes missing on messages that have a detail link. It seems to happen after scrolling, when a row that showed a message without a link is reused for one with a link. Messages with a link should always show the split line as the layout defines it.

When a bean has no activityurl, the bind code hides the split line and removes the detail area. Judging by the fix, it does this by changing the background of vDetailSplitLine, probably clearing it or making it transparent. When activityurl is present, the code only makes rlDetail visible and never resets the split line. Holders are recycled, so a holder that last showed a link-less message keeps its blank split line when it is rebound to a message with a link. The fix is to put the split line back to its default state on the link branch as well.

I could restore it with a hardcoded color or drawable resource, but that would duplicate the layout XML and drift from it. Instead, I capture the view's own background once in the Holder constructor, as defaultSplitLineBackground, and reapply it when a link exists. If the layout defines no background, this is null and reapplying it is harmless. A test should bind a holder to an item without activityurl, rebind the same holder to one with a link, and check that the split line's background is the original drawable and rlDetail is visible.